Several local-edit helpers in the job detail screen (contract photo, contract name, build area, inner area, use area, contract storey) create a throwaway Customer object and then immediately replace it with the record loaded from the database. The part-group loader does the same with Ban and Peizhi objects, and the problem-list click handler casts an item that probably already has the right type. This noise makes the code harder to read and review. Please tidy these spots without changing behaviour: the same records are loaded, flagged, changed and saved as today.

Each of the Customer-editing methods, changehetongimglocal, ChangeTaskInfolocal, changeBuildArealocal, changeInnerArealocal, changeUseArealocal and changeHetongStoreylocal, follows one pattern. It builds a CustomerDao, declares c as a new Customer, runs SearchBy("id", job.getCustomerid()), and then overwrites c with list.get(0). After that it sets update_flag to 2, sets one field, deletes the old row and adds the changed copy. The freshly constructed Customer is never read. It only exists so the variable has a value before the real one arrives. The part-group loader repeats this with a new Ban that listb.get(0) overwrites, and inside its loop with a new Peizhi that listpeizhi.get(i) overwrites on every pass.

The fix is to declare each variable at the point where it gets its real value, straight from the get call. That removes one dead allocation per call, or one per loop pass for Peizhi, and makes it plain that c, b and pz are the stored records and not blank objects. The one thing I need to check is that the constructors of Customer, Ban and Peizhi have no side effects. They look like plain data holders, so dropping the construction should not change anything, but I'll confirm it before I touch them.

In the onItemClick handler of the problem popup, the item is fetched as Entity.listQuestionOfPart.get(position).getListQuestion().get(index) and cast to EntityQuestion. If getListQuestion() is declared to return a list of EntityQuestion, the cast does nothing, and removing it is purely cosmetic. I still need to look at that getter's declared return type. If it returned a raw List or a list of some supertype, removing the cast would stop the code compiling, so the compiler settles this question. The question is still passed to ActivityQuestion through putExtra in the same way.

I'm deliberately not going further. One option the code suggests is pulling the repeated load, flag, delete and add sequence into a shared helper, since six methods differ only in the setter they call. That would be a real restructuring, with its own risks around ordering, so I'll leave it as a separate piece of work. The same goes for what happens when a lookup returns an empty list. The comments already note that list.get(0) and listb.get(0) throw on an empty result before anything is written. This cleanup doesn't change that, and handling it belongs to its own change rather than being folded into a readability pass.

Control flow stays exactly the same. The same SearchBy calls run with the same arguments. The first element is still taken. update_flag is still set to 2. The delete-then-add order is untouched, and the loop over listpeizhi still makes one EntityQuestionListView per Peizhi, using its peizhiname and bantypename. Entity.listQuestionOfPart is still cleared before the loader refills it. No other file needs to change, because every variable stays local to its method.

A test should pin down that behaviour is unchanged. After each local edit, the customer row read back should carry update_flag 2 and the new value in the edited field, with its other fields as before. Loading part groups should produce one group per Peizhi of the Ban's huxinid, with matching part names and keywords. Tapping a problem should still open the question screen carrying the chosen EntityQuestion.